The person step-two portability screen crashes when the submit callback arrives with an empty or unparsable response, because it reads the status and message from a null result. It also keeps its request queue running after the view goes away. It should fail cleanly and release its network work when the view is destroyed.

Right now onResponse dismisses the loading dialog and then reads response.status directly. On the failure branch it calls LoadingDialog.showMessage with response.message. If Volley hands back a null Response691, the first read throws and the fragment crashes. The queue from VolleyUtils.createRequestQueue in onCreateView is never cancelled or stopped, so a late callback can land after the view is gone. A fresh queue is made each time the view is created, so queues probably build up too.

I'll treat a null response as a failure: the fail analytics event still fires, but the message dialog is only shown when a response exists. I'll add onDestroyView to cancel everything tagged "FilePostRequest" and then stop the queue, which matches the sibling step-two fragment. I should check that the send path really sets that tag. Tests should cover a null response (no crash, fail event logged) and that the queue is stopped when the view is destroyed.